The coupon list screen still calls the pull-to-refresh list's single-letter methods (`b`, `d`, `j`, `n`) and the base activity's old `getUserId()`. These names are being replaced project-wide with descriptive ones, and other screens are moving at the same time. This screen needs to follow so it builds against the renamed APIs. The call sites should then say what they do: end a refresh, reset or set the load-more footer, fetch the current user id. Paging and error handling must behave exactly as they do now.

The coupon screen inflates `square_lv`, calls `b(true, false)` on the list and limits pulling to the start. After a coupon fetch it branches on the page. For page 0 it calls `j()` to finish the refresh. If there was no error, it calls `n()` when the adapter count is an exact multiple of `pageSize`, otherwise `d(true, true)`. For later pages it calls `d(error == null, coupons == null || coupons.size() < pageSize)`. The request and the `ReturnCodeHandler` both take `getUserId()`. None of these names tells a reader which footer state is meant.

The list widget and base activity now expose descriptive names, so I'm mapping each call one-to-one. `j()` becomes `onRefreshComplete()`, `n()` becomes `resetLoadMore()`, and both the two-argument `b` and `d` become `setLoadMoreState`. `getUserId()` becomes `getCurrentUserId()`. The follow-record and message screens map the same letters to the same names, and the message screen sends one-argument `b` to `onRefreshComplete(boolean)`. I still want to confirm in the widget that two-argument `b` and `d` really are the same operation before folding them together. I'm only renaming: conditions, arguments and the exact-multiple check stay as they are, so behaviour should not change.

Every other caller of the old names must move too, or the build breaks. A search for the single-letter calls and `getUserId()` across activities still needs doing. A test should pin the footer outcomes:
- a first page whose count is a multiple of `pageSize` keeps load-more available;
- a short first page ends it;
- a failed later page reports failure without ending the list;
- the user id passed to the coupon request and the return-code handler is the current user's.